FactListFragment_MembersInjector declares provider fields for the presenter, adapter, layout manager and tips, but nothing sets them, so nothing can build an injector with its providers. It needs to be constructible from those four providers, matching the usual factory entry point, so dependency wiring can inject the fragment.

Today the injector for FactListFragment has four private Provider fields: FactListPreseter, BaseRecyclerAdapter, RecyclerView.LayoutManager and List<Tip>. injectMembers pulls a fresh get() from each, but no constructor or factory method assigns them. Generated components probably reach injectors through a static create method, so without one the fragment cannot be wired. Even if an instance could be made, every field would be null and injection would fail on the first get(). The same gap exists in the MyFactListActivity, FactListPreseter and MyFactListPresenter injectors, so I am fixing all four the same way.

I am adding a public constructor that takes the four providers in field order and assigns them. I am also adding a static create that returns a MembersInjector<FactListFragment> and wraps the constructor, because that is the entry point callers expect. I am not changing the per-field get() behaviour, since provider scoping should still decide whether instances are shared. A test should build the injector through create with stub providers, inject a fragment, and check that each field receives the value from its matching provider.